The listener that passes two fixed ints to Session.countAccept names them index and count. That tells a reader nothing about what they mean. They are an issue id and a page, and the names should say so. Then a reader can check that calls pass the two values in the right order, without changing any behaviour.

IssueReadListener keeps an owner Session and two ints, called index and count, both in its fields and in the parameters of the private constructor and the static create factory. Its F method hands them, in that order, together with the event, to Session.countAccept. Both values are plain ints, so if a caller swapped them the compiler would not notice. The generic names give no hint of the intended order. They actually hold an issue id and a page, so I am renaming them issueId and page throughout the class and updating the class comment to match. I am doing the same kind of renaming in the sibling handlers, such as IndexCopyHandler and IssueCardCallback.

The order of parameters and arguments stays exactly as it is, and the signature types do not change. So callers of create and Session.countAccept need no edits. The comment noting that neither value is checked stays true. A test could build the listener with two distinct ints, fire F, and confirm that countAccept receives the issue id first and the page second.